The photo post (solroria) detail screen is not wired in yet. The shared UI-update runnable's default kind does nothing, so that screen's content never becomes visible again after loading. That case should reveal the photo post's content layout, as the other kinds do for their screens.

Right now UiUpdateRunnable switches on its kind, casts target to the matching activity, and sets a view to visibility 0. For example, QNABoardDetailActivity gets its nScroll shown. The default branch and its import are commented out with "pending" markers, so a SolroRiaDetailActivity target falls through silently. That leaves the content hidden by the loading runnable, which sets contentLayout to INVISIBLE. Since SolroRiaDetailActivity and its binding are now available, I can turn the default branch into a real cast and call contentLayout.setVisibility(0). It mirrors the other cases and the loading side exactly. The same pending markers are already cleared in MainActivity's "solroria" intent and in the dialog confirm listener.

There is one edge case. Because default catches every kind that is not listed, a wrong kind with any other target now throws ClassCastException. The class comment already warns about this. A test should post the hide runnable and then this one for a SolroRiaDetailActivity, and check that contentLayout ends up VISIBLE.